The shared base activity behind our paged list screens has a name that does not clearly describe what it provides, and its subclasses sit in the middle of the move to AndroidX. I want every list screen, including the question detail screen, to extend the base under a clearer name, with behaviour unchanged.

QuestionDetailActivity currently extends BaseRecyclerViewActivity<Answer> from com.obvevio.x5.lib and imports it by that name. Its own fields and logic (the id and the RichTextView header) do not depend on the class name. So for this file, only the import and the extends clause need to point at the renamed base, with Answer still as the type argument. I also need to check that the renamed class keeps the same generic signature and the same overridable methods, so existing overrides still compile.

I prefer a clean rename over keeping the old class as a thin deprecated subclass. Two names for one base would invite new screens to pick either. That means every subclass has to move together: price query, article search, my question detail, crowdfunding levels, forum and vehicle search, mall, delivery addresses, picture selection, and probably others. Several of them also switch their support-library imports to androidx in the same pass. ForumSearchActivity additionally drops the project's own DividerItemDecoration for the androidx one, and its divider appearance is worth a quick look.

The main check is that the build compiles and that no reference to the old name remains. After that, a list screen should still load its first page and paginate as before.